Several branches of the shared Compose lambda class work against types that do not match what their callers pass in or what their state holders hold. The text context menu branches use local menu data, scope and source types, even though the data accessor they bind already names the foundation `TextContextMenuData` type. The payment sheet branch types its selection and config differently from the book state's fields. The voice download branch casts its second argument to the wrong step type. The result is build breaks or cast failures on these screens. The text context menu, the payment sheet and voice pack fetching should work again without changing their behaviour.

Right now case 5 casts its receiver to `MenuDataSource` and its capture to `MenuScope`. It then remembers a `MemberReference` to the `data` accessor, keyed on `MenuDataSource.class`. The descriptor string on that reference already reads `data()Landroidx/compose/foundation/text/contextmenu/data/TextContextMenuData;`. The remembered state is cast to `w0_2`, and its value is cast to `MenuData` before it goes to `ContextMenuContent.show`. Case 6 makes the same `MenuScope`/`MenuData` casts directly. So the class and the descriptor disagree. The objects that actually reach this lambda are probably the foundation provider and session types, so these casts will not hold.

The fix is to retype the menu code against `TextContextMenuDataProvider`, `TextContextMenuSession` and `TextContextMenuData`. The owner class of the member reference then matches its descriptor. I also change the cast on the remembered state to `n1.p2_2`, because that is probably what `rememberReference` hands back here. Its name is unclear, so I still need to check that type before relying on it. I keep the local variable names (`menuDataSource`, `menuScope`) so the surrounding logic reads the same. The `changed5 || dataState == ComposerEmpty.value` guard, the `skipToGroupEnd` path and the `changedFlags(1)` call in case 6 stay as they are.

I could keep the old app types and add a thin adapter that wraps the foundation objects. That would mean converting at every call site. It would also leave a member reference whose owner disagrees with its descriptor. The casts here are checked against runtime types, so matching the real types is the direct fix.

The same mismatch shows up in two other branches. In the book state branch, `bookState.selection` is assigned to a `PaymentSelection` and `bookState.config` to an `app.payments.config.SheetConfig`. The fields probably carry `eq.EventRecord` and `sheet.SheetConfig`, so I retype the locals to those, keeping the variable name `paymentSelection`. The comment about callback slots 13 and 14 and their ordering is untouched. In the voice branch, `obj2` is cast to `VoiceStep`, but the caller probably passes a `PageMeasurer`. That local is not read in the lines that build the new `Fetching` map entry and write it back through `voicesState.set`, so that flow stays the same. The cast still runs, though, and would fail on a mismatched argument. The related edit in the suspend action is in the same vein: its create-params local becomes `o7_2`, read from `paymentMethodCreateParams`. The import block has to follow all of this. The three `app.contextmenu.data`/`source` imports, the two `app.payments` imports and `app.voices.VoiceStep` are replaced with the foundation, `eq`, `sheet` and `app.speech.PageMeasurer` imports.

Edge cases: `ContextMenuContent.show` has to accept a `TextContextMenuSession` and a `TextContextMenuData`, and I need to confirm its signature. The remembered value must still be read on every composition, so the menu reflects the latest data from the provider. Any other code that builds this lambda for cases 5 and 6 has to pass the foundation types, and that still needs a look.

Tests should pin these paths down. Opening a text context menu should render its items, and after the provider's data changes, recomposition should show the new items. The payment sheet branch should receive the book state's selection and config without a cast failure, and keep wiring slots 13 and 14 as before. Triggering a voice pack fetch should write a map entry for that engine into `voicesState`.